The search screen calls its grid adapter through opaque one-letter methods, P to load results and T to register a tap handler. Nobody can tell what these do without digging. The screen should use the adapter library's readable API names and keep showing results and handling taps exactly as before.

Right now SearchActivity fills the ComicAdapter2 grid in showItems by calling adapter.P(items). It wires item taps in the setup code with adapter.T(...), passing a lambda that forwards to onItemClicked. The sibling screens use the same cryptic calls. In MoreActivity the calls are P, T and o, and AddmhActivity also implements a listener interface called d with a method b. The aim is to switch all of them to the BaseQuickAdapter names: setNewInstance for replacing the list, setOnItemClickListener for taps, getData for reading items, and OnItemClickListener/onItemClick for the listener type. I'm not adding wrappers around the old names. That would keep the unclear calls alive.

In this file only two call sites need to change. The lambda shape stays the same because it still takes adapter, view and position. Before building, I need to confirm that the adapter dependency actually exposes these names and that ComicAdapter2 extends BaseQuickAdapter. Behaviour should not change, so a useful check is that search results still fill the grid and that tapping an item still reaches onItemClicked with the correct position.